On an order's payment record screen, payments are grouped into one row per month. When two customer payments are booked in the same month, only the first shows up in that month's row and the second seems to vanish, although the received total counts both. Every payment booked in a month should be listed, so managers can trust the record.

The payment record screen appears to nest a SwipeListView inside each month's row. A ListView placed inside another list row gets an UNSPECIFIED height spec, and it then measures about one item's worth of height. That is probably why the first payment of a month is visible and later ones are clipped away. I override onMeasure in SwipeListView so that, whenever the height mode is not EXACTLY, it measures against a very large AT_MOST height and all rows get laid out. When the list is given an exact height, its behaviour stays as it is. I prefer this to rebuilding the month rows as manually inflated child layouts, which would be a much larger change to the screen.

The test should add a second payment in the same month: 200 in cash after the 300 transfer. It checks that 300元, 200元 and 现金 all show on the record screen. Back on the order detail, mReal should then read 1500 rather than 1300.